In the home app list, an item whose name is null shows stale data. A recycled row keeps the name, description, amount and logo of whatever item it showed before. Such rows should appear blank instead, so the list never shows information from another item.

Right now getView in HomeAppListAdapter sets the three text views and assigns imagePath only when the item's name is non-null. For a null name, nothing is set. A recycled convertView keeps its old text. Because imagePath is a field and not a local, the logo load that follows uses the path left over from the previously bound item, or null on the first call. The field's doc comment even records this. The row therefore mixes in data from an unrelated item.

I'm keeping the null check and adding an else branch. It clears the three text views to empty strings and sets imagePath to null, so the image-loading code after it gets a null path. I'll update the field comment to match. Making imagePath a local would be cleaner, but the blank-out fixes the leak without touching the loader. How the loader handles a null path still needs a look, to confirm it leaves the image empty. The send-message and account-summary adapters have the same gap and get the same treatment. A test should bind a populated item, then a null-name item into the same recycled view, and check that all fields are empty and no earlier logo path is used.